When the user lifts their finger from the RGB colour picker, the UI freezes briefly while the final colour is re-sent three times. The app should stay responsive on release. The three delayed sends should still happen and still reach the device.

Right now the release branch of the colour-changed listener runs Observable.intervalRange(1, 3, 10, 50, ms) on Schedulers.trampoline(). Trampoline runs the work on the calling thread and waits out each delay there. The touch callback probably arrives on the main thread, so the UI blocks for the whole 10, 60 and 110 ms sequence before the gesture finishes. I could run the emissions on Schedulers.io() or computation() instead. But fragment.sendData() has so far always run on the caller's thread, and I don't want to move it to a background thread without checking what it touches. AndroidSchedulers.mainThread() posts each emission to the main looper with a delay. That keeps sendData on the same thread as before and stops blocking. It needs the RxAndroid import, and the build probably already pulls it in, but I should confirm that.

One edge case: the subscription isn't disposed. If the fragment goes away within about 110 ms, sendData could still fire, so that path needs a look. A test should check that the release callback returns at once, and that sendData runs exactly three times on the main thread at roughly the stated offsets.